In the purchase filter dialogs, the private helper that turns the selected filters into the comma-separated filter string is named like a getter. Yet it returns nothing and only fills the `selectedFilterData` field. Readers of the Done handler misread what the call does. The helper should get a name that says it builds `selectedFilterData`, with behavior unchanged.

Today `getArrSelectedList()` resets `selectedFilterData` to "" and walks `arrList`. It joins the names of the selected positions with commas and drops the leading comma. It returns void, so the Done handler calls it only for its side effect, and only when `mapSelect` is not empty. The "get" prefix and the "ArrSelectedList" part both suggest it hands back a list, and it doesn't. I'm renaming it to `buildSelectedFilterData()`, which names the field it writes. Making it return the string would be another option, but that means reworking how the handler and the stale-value behavior interact. A rename keeps the scope to naming only.

The helper is private, so the only callers are inside each dialog. The same method exists in `AppPurchaseFilterDialog` and in the detail filter dialog, and both get the same rename so they stay consistent. Behavior is meant to stay identical, including the case where nothing is selected. In this dialog that case still resends a string built by an earlier Done, as the comment says. A test should pin that the callback string for a given selection, such as positions 0 and 2 of A, B, C giving "A,C", does not change.